The card-to-card payment dialog has three problems. The bank list's auto-scroll keeps running after the dialog is dismissed. A screenshot share continues even when the image file could not be written. And after a payment attempt is reset, the "پرداخت" button is left disabled, so the user cannot retry the payment without reopening the dialog.

The dialog posts `autoScrollRunnable` on `handler` to scroll the bank list, but nothing removes it when the dialog leaves the window. The runnable therefore keeps firing against views that are gone and keeps the dialog referenced. Overriding `onDetachedFromWindow` to call `handler.removeCallbacks(autoScrollRunnable)` before the super call ties cleanup to the dialog's own lifecycle, whatever path dismisses it. That is simpler than chasing every dismiss call site. If the runnable also reposts itself from elsewhere, that still needs a look.

In the screenshot code, the stream is closed only on the success path, and a failed write falls through to `Uri.fromFile` on a broken file. Using try-with-resources closes the stream in every case, and returning from both catch blocks stops the share. The reset branch re-enables `keyboard` and sets the button text back to "پرداخت", but it passes false to `payButton.setEnabled`, which looks like a plain mistake. It should pass true. A test should check that the button is enabled after this reset.